Alerting state records always carry an alert UID and a UUID, yet the entity treats both as optional. Callers have to handle nulls that never occur in practice. These two fields should be non-null, and reading records back should still produce complete entities.

The cursor mapping in AlertingStateDAO_Impl reads each column into a temporary, including _tmpAlertUid and _tmpUuid, and passes them straight into the AlertingStateEntity constructor. Those temporaries are nullable, which worked while the matching entity parameters were nullable too. The alert UID and UUID parameters are probably becoming non-null types, and once they do, this call no longer compiles. The other arguments keep their current handling. _tmpIsTriggerConditionMet, for example, stays nullable and is still derived from _tmp_2.

I plan to assert non-null with !! at the constructor call rather than make the temporaries non-null. Keeping them nullable leaves the existing null-aware column reads alone and limits the edit to one line. The cost is that a row with a NULL in either column now throws a NullPointerException instead of producing an entity with null fields. So the schema and the insert paths still need a look to confirm those columns can never be NULL. A test should insert a record, query it back, and check that alertUid, uuid and alertID all come through unchanged.